On the web devices screen, coming back from a device detail screen that returned result 1 stops the list from ever reloading on later resumes. A network status change does not trigger a proper fresh load. A null device list from the server can crash the screen. The fragment also keeps receiving network status callbacks after it is no longer visible. The list should reload reliably and survive these cases.

Right now onResume skips the reload when isNextActivityBack is true, and nothing in the class clears that flag. So after one detail screen returns result 1, every later resume keeps the stale list. I'll clear the flag at the end of onResume, after the check. That way only the resume right after the detail return is skipped. This fits better than clearing it in onActivityResult, because the flag has to still be set when that particular resume runs.

In the network status callback the list is cleared and checkDeviceList is called. But isPullDownRefresh and deviceLoadCountIndex keep whatever values they had, so the next load probably acts like paging instead of a fresh load. I'll set isPullDownRefresh to true and reset deviceLoadCountIndex to 0 before checking. In the load result, devicesList.addAll(list) throws if the server sends a null list, so I'll guard it. Lastly, the listener registered on userService is never removed. I'll add onStop and set it to null there. I still need to check where it gets registered again, since onResume doesn't obviously do it. Tests should check that the second resume after a detail return reloads, that a network change restarts paging from zero, and that a null list leaves the screen intact.